The DrareVelAdapter is typed against the map-attribution UI model (MapAttributionUiModel with its Header and Attribution cases), even though the adapter is used for its own list of rows. That ties a generic header-plus-row list to the map attribution feature. The adapter should instead work with its own item model: a sealed type with a header case and a row case. Its rendering, click handling and diffing should stay the same, so the adapter can be used and changed without depending on the attribution package.

Right now DrareVelAdapter is a ListAdapter over MapAttributionUiModel. getItemViewType switches on the two sealed cases, Header and Attribution, and returns each item's own viewType. A comment notes that this value has to match TYPE_HEADER or TYPE_ATTRIBUTION or onCreateViewHolder throws. onBindViewHolder casts the item to the case that fits the holder. The click callback takes a MapAttributionUiModel.Attribution. The DiffUtil callback compares whole items by equality, both for identity and for contents.

The problem is only the dependency. None of the adapter's logic needs anything specific to attribution. It reads item.text for the row label, item.title for the header, and item.viewType for dispatch. So I want to point the adapter at a model it owns, DrareVelItem in the attributionmodel package, with Header and Item cases that carry the same fields. I could have left the adapter generic over some interface that both models implement. But the when-expressions depend on a sealed hierarchy for exhaustiveness, and a dedicated sealed type keeps that without else branches in getItemViewType. That settles it in favour of the plain type swap.

Behaviour has to stay identical, so I keep the edits mechanical. Every mention of MapAttributionUiModel becomes DrareVelItem, and every Attribution becomes Item. That covers the onItemClick parameter, the ListAdapter type argument, the branches in getItemViewType and onBindViewHolder, both bind signatures, and the ItemCallback type parameter and method parameters. The holder classes keep their names (AttributionViewHolder, HeaderViewHolder), and so do the TYPE_HEADER and TYPE_ATTRIBUTION constants. Renaming those would be churn with no functional gain. The existing comments about view type matching, listener reset on bind, and full equality as identity still hold word for word.

There are edge cases to check. The new model's viewType values must line up with the constants, 1 for header and 2 for attribution, or onCreateViewHolder will throw. DrareVelItem's cases should probably be data classes, because the diff callback's equality relies on structural equality. With reference equality every submitList would look like a full replace. Item needs a text property and Header needs a title property, since the binders read those.

Outside this file, DrareVelItem itself has to exist with those fields. Whatever builds the list and submits it to this adapter needs to map into the new type. The onItemClick lambda at the call site probably needs its parameter type updated. I'll search for other users of MapAttributionUiModel to decide whether that class is still needed. For tests, I'd pin down three things. getItemViewType should return the item's viewType for both cases. Binding an Item should set the label text and invoke onItemClick with that exact item after a holder is recycled. And submitting an equal list should produce no change notifications, while a list with one changed field should be reported as a remove plus an insert.